The image picker in WechatPayAct is launched and its result matched with a bare literal request code, 188, written out in two separate places. Those two places can drift apart. The code should use the picture library's named request code so launching and handling stay consistent and readable.

Right now the picker chain ends with forResult(188), and onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. The number means nothing when read, and it is duplicated. If one copy changes without the other, picked images silently stop being handled. The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use it in both spots rather than invent a private constant in the activity. That keeps this screen aligned with the library's convention and with any other screen that uses it.

I assume CHOOSE_REQUEST holds the same value as the old literal, but I still need to check that. It probably does, since 188 is the library's usual default. I also need to confirm PictureConfig is imported in the activity. Nothing else about handling the result changes: the RESULT_OK check and the GIF path logic stay as they are. A check should confirm that picking an image still reaches the selection loop.